The ride history list cannot be opened in the app's build today. The screen exists, but nothing in the fragment component injects it. As a result the history flow cannot start on its list, and a user cannot tap a prebooking's row to see its details. The details screen can only be reached by pointing a navigation host straight at the booking confirmation graph. The history should open on its list of rides from the backend, and tapping a prebooking should open that booking's details.

Right now FragmentComponentInBuild implements a long chain of injector interfaces, and HistoryListFragment is not one of them. The fragment extends BookingBaseFragment, which probably expects a binding this component never supplies for it. The list fragment therefore gets no view model factory. I'm moving the fragment onto the HiltHistoryListFragment base from booking2. Then I'll make the component implement booking2.HistoryListFragmentInjector and override injectHistoryListFragment. That override sets a ViewModelFactory that builds the SelectionViewModel through HistoryListGraphKt.createSelectionViewModel(singletonComponent). This follows the pattern inject already uses for HistoryPrebookingDetailsFragment, which wraps a graph-level creator in a ViewModelFactory. I'd rather reuse the graph function that mirrors how ReceiptModule builds the tabs' view model than wire the view model by hand inside the component. Unlike the details creator, this one takes only the singleton component and not the fragment.

The fragment also reads itemsLive and selectedIndex in onPause. These need to become tabLiveData and selectedTab, which are probably the names this view model exposes. A missing list or index should still leave the item untouched.

On the test side, I'll add a Robolectric test that opens the history with a prebooking and waits for the list to show "1 High Street". It then clicks that row and checks that the details fragment shows "2 Station Road". The details test should now reach the details by navigating within the history graph. A backend-unknown booking's error dialog should be checked to return to the list rather than leave the history.